The module fails to compile. Each resource helper (color, dimen, drawable, integer) is offered both as a Context extension and as a plain function that takes a Context first. On the JVM both forms get the same signature, so the compiler reports platform declaration clashes. Both call styles should keep working from Kotlin without changing any call site, and the module should build again.

For each resource kind this file declares several helpers. There is a Fragment extension and a View extension, which both delegate through context. There is a Context extension that calls a plain function such as color(context, colorRes) or integer(context, integerRes). Because a top-level extension compiles to a static method that takes its receiver as the first parameter, Context.color(Int) and color(Context, Int) produce the same JVM method. The same happens for dimen, drawable and integer. The Fragment and View extensions do not clash, because their first parameter types differ.

I could rename one of the functions, but that would break Kotlin callers. A JVM-only name fixes the clash while the Kotlin API stays the same. I will put that name on the Context extension and leave the plain functions alone, so Java callers probably keep calling color(context, id) as before. Only a Java caller of the receiver form would see a different name, and since this did not compile before, none should depend on it. Other files have the same clash and need the same treatment. The test that matters is the build succeeding, plus a check that the extension and the plain function resolve the same resource value.